The data-model detail tests seed their fixtures with tiny ids such as 501, 701 and 704. Those values fit in an int, but real data-model and data-source ids on the platform are 64-bit longs. Any place in the plugins that narrows an id to int, or compares an Integer with a Long, passes these tests while failing on real data. The data-model and data-source fixtures should use ids beyond the int range, so that the existing scenarios (rename, bind, publish and offline, locking, date format, delete) prove the plugins handle full-width ids.

Today the fixture JSON in DataModelDetailPluginTest gives the two sources ids 501 and 502 and the three models ids 701, 702 and 704. The tests open models with openModel(704) and bind sources with bind(502). The SQL checks query t_cbi_datamodel with fid = 704 and similar. The DataMutex calls use the string "704". Every one of these values is well below 2^31, so an id that the plugin squeezes through an int, or boxes as Integer and then compares against a Long from the data model, comes out unchanged. The tests cannot tell a correct long path from a lossy one.

What I want is ids that break if anything narrows them. 4000000501 and the like are above the int maximum but still readable. I keep the original trailing digits so each fixture stays recognisable: the sales source still ends in 501, the finance model still ends in 704, and the table names t_cbi_a_501 and t_cbi_a_502 can stay as they are. I considered random snowflake-style ids, but they would make the SQL assertions and the failure messages much harder to read, and they add nothing over a fixed value that is simply out of int range.

Only the ids that flow through plugin logic need to grow. These are the data-source ids, the data-model ids, and the foreign keys that point at them: datamodelid in cbi_aggregation_date_conf, datasourceid in dateentity, and datamodel in cbi_agent_base. The bill ids of the date config (801, 804) and the agent (901) are only read back by the tests themselves, for example the fid = 804 query on t_cbi_datasource_config. I leave those small so the change stays focused. Every reference must move together. A stale 704 in a SQL literal, or a stale "704" mutex key, would quietly test the wrong row or release the wrong lock. So the release/require calls on chatbi_datamodel_detail change to "4000000704", and the fpredata update targets 4000000701.

The Java call sites need long literals. openModel(4000000704L) and bind(4000000502L) will not compile against int parameters, so those helpers take long. The new dimensions test statically imports openModel and view from this class, which means they are shared, probably static and package-visible, and their signatures need a look. DataModelListPluginTest has an overlapping fixture set and moves to the same kind of ids, including its listed() expectations and selectRows. Fixture ids elsewhere that reference these models probably need the same treatment, and I should search for leftover 70x and 50x literals.

The expected message strings stay the same: the duplicate-name tip, the save and publish successes, the "referenced by 销售助手" refusal, and the mutex error naming analyst. None of them embeds an id. The assertion on the date-config rows still expects fdate/yyyy-MM-dd followed by fmonth/yyyy-MM, which now also confirms that binding a source with a large id writes its field key and format correctly.

What the tests should pin down is unchanged behaviour at full id width. Opening, saving, renaming, binding, publishing and taking offline a model whose id exceeds int range must behave exactly as before. The lock held by another user must still be found under the long id's string form. The agent reference check must still match a model by its long id. If any plugin path narrows ids, these scenarios should now fail instead of passing.